Two card list adapters lose track of their cards. When a card stack is updated with duplicates allowed, cards that are already in the stack and also arrive in the new collection can disappear: a stack holding two cards, updated with those same two cards, should still show two. Separately, a sectioned card list cannot be created before its underlying list of cards exists. It should start empty and show the cards once they are supplied. Screens that build these lists in stages or refresh them with overlapping data need both to work.

In CardsStackAdapter.update, the duplicates-allowed branch works out cardsToAdd and cardsToRemove. It then calls mCardsList.addAll(cardsToAdd) followed by mCardsList.removeAll(cardsToRemove). The comment there says adding first is harmless because, without duplicates, cardsToRemove holds only cards that are absent from the incoming collection. That reasoning does not hold when duplicates are allowed. removeAll drops every element equal to any card in cardsToRemove, including copies that were just appended. So, probably through how the two lists are built in this branch, an incoming card that equals one already in the list gets wiped out.

The simplest fix is to swap the order: removeAll first, then addAll. The newly added cards can then never be caught by the removal. Rewriting the removal to delete only one matching instance per card would be more invasive and would change how equality-based removal behaves elsewhere. I'll also rewrite the comment to explain why the order matters.

SectionedCardsListAdapter assumes mBaseAdapter is non-null as soon as it is constructed. The constructor calls registerAdapterDataObserver on it and sizes mSections and mTransactions from getMainItemCount(). getItemCount also dereferences it whenever mValid is true. A constructor that takes only the RecyclerView, with setBaseAdapter supplying the cards later, probably leaves mBaseAdapter null and fails right away. I'll guard the observer registration, fall back to a count of 0 for the sections and transactions, and have getItemCount return 0 when there is no base adapter. updateSections() is still called in the constructor, so I need to check that it and anything it reaches tolerate a null base adapter. I also need to confirm that setBaseAdapter registers the observer and rebuilds the sections, so the count is right after the cards arrive.

The test in CardTest should build a Cards collection of two cards. It should fill a CardsStackAdapter with addAll, call update with the same cards and duplicates allowed, and expect getCount to be 2. It should then create a SectionedCardsListAdapter from a bare RecyclerView and expect getItemCount to be 0. Finally it should set a CardsListAdapter over the same cards via setBaseAdapter and expect 2. The class doc comment should mention that the lists keep their cards.